The view lookups in the timer screen's onCreate, and in the other screens, assign findViewById straight into Button and TextView fields. That only compiles when findViewById returns the requested type. Under our older build setup it returns a plain View, and the project does not build. The screens must compile there without changing how any screen behaves.

In onCreate, texttimer is assigned from findViewById with no cast. So are geriplay, gerireset, home, timerminus, timerplus, cout, stopw, kroplay, krodur and kroclear. This relies on the generic findViewById signature. Against an older compile SDK the method returns View, and each of these assignments is a type error. I could raise the compile SDK instead, but that drags in build and compatibility changes far beyond these lines. An explicit cast to the field's type compiles on both old and new SDKs; on newer SDKs it is at worst a redundant-cast warning. texttimer gets cast to TextView and the rest to Button. The same pattern has to be applied in MainActivity, clasmaxuzama, clasegzersiz, clasbesprogrami, claskurler and clasonemli, or the build still fails there.

A cast moves type mismatches from compile time to runtime. I still need to check the timer layout and confirm each id is inflated as the cast type. This matters most for maxusonuc, which is read as a Button here but as a TextView in another screen's layout. A test should build against the older SDK and open the timer screen, confirming onCreate completes without a ClassCastException.